Logging calls across the app go through Logc methods with single-letter names such as b, g, u, c, h and z. A reader cannot tell from the call what severity a message has. Even the same letter serves both routine tracing and real failures. The map helper uses this kind of call for its tile overlay, line drawing and clear-map traces. Every call site, this helper included, should state its severity by a readable name (debug, verbose or error), chosen by what the message means. Message text and map behaviour must stay the same.

In this helper, every log statement calls Logc.b. It runs when the satellite tile overlay is added and stored in the MapView tag, and again in clearMap when that tag is read back. Both drawLine overloads use it several times: at the start they log isDotted, needClosed and the point list with its size. When needClosed is set they log the first and last points and whether the shape was already closed or a closing point was added, and in every case they log the list again at the end. All of these are tracing messages. None of them reports a failure.

The trouble is the name b itself. From the call alone I cannot tell what level it logs at, and the other letters in use are just as unclear. The same letter does not even mean one thing everywhere. Logc.g appears in a NumberFormatException handler and in "httpApi is null", which are real problems. It also appears in "intent is null" and after a login error, which are routine traces. So the fix cannot be a blind rename of each letter. Each call site needs a level that fits its message.

For this file the choice is easy, since every message is diagnostic tracing, so each Logc.b becomes Logc.debug. I keep the message strings exactly as they are, including the "===>>>" prefixes, so anyone filtering logs on them still finds them. I considered leaving the letter methods in place and adding readable aliases beside them. That would leave two spellings for every call, and the unclear one would creep back in. Changing the call sites directly makes the level visible at each call. Whether Logc still keeps the old letter methods after the sweep is something I still need to check.

Nothing else in this file should move. The closing logic compares latitude and longitude exactly, and it appends the first point to a copy only when the ends differ. The tag handling in clearMap and the polyline options stay as they are. One ordering detail carries over: both drawLine overloads read latLngs.size() in a log call before the Utils.isEmpty check, and the Javadoc on the first overload notes this. Changing that order is a separate question, and this rename does not touch it.

Other files get the same treatment by meaning. Empty-data notices in the home fragments and the emergency-call note become verbose. Refused scans, a null socket or HTTP listener, a device-type parse failure and a user-info fetch failure become error. Tracing such as the QR scan result, packet loss, the unzip entry, JS load time and the bound device IP becomes debug. One call in the reset-password screen passes a second boolean argument, so Logc.error probably needs an overload that takes it. I also need to confirm that Logc.debug accepts both a single string and a tag-plus-message pair, since ZipUtil calls it with two arguments.

To verify, the project must compile with no remaining calls to the single-letter methods. A search for Logc followed by a single letter and an open bracket should come back empty. A test worth writing would check that debug and verbose output is dropped when debug logging is off while error output still gets through, if Logc supports such a switch. For this helper, a drawLine test should check that closed and open shapes still produce the same point lists. It should also check that the caller's list is not modified.